The video authentication widget, and several presenters and activities around it, reach the event bus, the logger and the analytics agent through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. A reader cannot tell which call registers, unregisters or posts, or what log level is used. Against the libraries' documented API this probably does not compile or behave as intended. Every one of these calls should use the libraries' real public method names. Behaviour must stay the same: the same events posted, the same subscriptions, the same messages logged, the same analytics keys sent.

In `VideoAuthenticationWeiget`, `initView` calls `EventBus.getDefault().a(this)` and `recycle` calls `EventBus.getDefault().b(this)`. The gallery-selection branch calls `EventBus.getDefault().c(new PriveteVideoPathEvent(recordPath))` when `videoTypes` is 1. Every diagnostic goes through `Logger.a(...)`: the focus failures in the three catch blocks, the elapsed time in `stopRecording`, and the `types==`/`recorderPath==` traces before and after upload. From where they are used, `a` subscribes, `b` unsubscribes, `c` posts, and `Logger.a` is a plain log call. None of that shows in the names. `MobclickAgent.a(context, key)` elsewhere is the same problem for analytics events.

The standard EventBus API is `register`, `unregister` and `post`. The analytics agent records a keyed event with `onEvent(context, key)`. The logger has level-named methods, and `d` is the debug level, which fits messages that are all developer traces. The cause is simply that the call sites don't match the API the project depends on. The fix is to rename each call to the documented method with the same arguments. I'm not adding wrappers or a helper facade. A facade would hide the same unclear mapping one level down and add indirection the code doesn't need. Direct calls to the public API are what anyone maintaining this will expect.

I have to keep the pairing exact. `a(this)` becomes `register(this)` and `b(this)` becomes `unregister(this)`. Swapping them would leave the widget subscribed after `recycle` and break re-registration. `recycle` also writes `videoTypes` back to 0 and calls `super.recycle()` before unsubscribing, and that order stays as it is. The event payloads stay untouched. That matters most for the `videoTypes == 1` path, which hands the path to listeners by event and then calls `finishAndRefresh`; otherwise the file goes to `presenter.uploadVideo`. The toast strings and the log message texts stay as they are.

The same renaming has to happen everywhere the pattern appears, or the project stays half-converted. That covers `PhotosVideosPresenter`, which posts the chosen path and logs with a trailing `new Object[0]`. It covers `SettingPresenter`, with the cache-clear and group-switch posts, a log of `e.getMessage()`, and the voice-state analytics key. It also covers `MainActivity` and `PersonalDataWidget`, plus further files I still need to walk through. The `new Object[0]` arguments fit the logger's varargs signature, so they can stay. Comments that still mention the old letter names, such as the one above the post in `PhotosVideosPresenter`, are worth checking so they don't contradict the code.

There is one edge case to look at. `SettingPresenter` passes `e.getMessage()` straight to the logger, and that message can be null. I need to check that the debug method tolerates it the way the old call did. In this widget every message is a concatenated string, so null can't reach the logger. Subscriber methods for `PriveteVideoPathEvent` and the other events need no change, because posting and registering by their real names doesn't change dispatch.

A test should pin down the following. Creating the widget registers it with the default bus. `recycle` unregisters it, so a later post of `PriveteVideoPathEvent` no longer reaches it. With `videoTypes` set to 1, choosing a recorded file posts exactly one `PriveteVideoPathEvent` carrying `recordPath`, resets `videoTypes` to 0 and does not upload. With `videoTypes` 0, it uploads instead. A build check across the project confirms that no single-letter calls on these three types remain.